Writing a value to an MQTT data point reports success even when no broker and no MQTT client are running, so the value is silently lost. The write should fail and leave the data point's value unset, so callers know nothing was sent.

In the MqttClient publish method, client.publish is only called when client.isConnected() holds, but the method returns true no matter what. It returns true when the client is disconnected and also after an exception is swallowed. DataPointMqttTopic.writeValue probably trusts that result, so it accepts and stores the value. I'll return true only right after a successful publish inside the connected branch, and false otherwise. I prefer this to a separate connectivity check in the data point, because the publish result is the actual signal.

While here, I'll look at disconnect. disconnect().waitForCompletion() and close() share one try block, so if disconnecting throws, for example when not connected, close() is skipped and the client's threads probably stay alive. I'll give close its own try. The test writes "1" to a topic with nothing running. It asserts that writeValue returns false and getValue stays null.